The widget configuration screen's composable lambda uses placeholder names that hide what its values mean. Its two invoke parameters are called dum0 and dum1, and the change mask read from the second is called bits. The local names around the two remembered states are the worst part: the raw slot value is called colorState while the cast MutableState is colorValue, and the same crossed pattern holds for alpha. Readers get this backwards easily. I want the names to say what each value is, consistent with the sibling configuration classes, and I want behaviour to stay exactly the same.

Right now WidgetConfigurationScreen.invoke casts dum0 to Composer and reads dum1 as an int mask called bits. It runs the body unless the low two bits equal 2 and composer.getSkipping() is true. Inside, it opens replace group 896225129 and reads rememberedValue into a local named colorState. If that value is the empty marker, it creates a mutableStateOf from style.color with structural equality and stores it. It then casts the result to MutableState under the name colorValue. Group 896227256 does the same for alpha with mutableFloatStateOf(style.alpha), using alphaState for the raw slot value and alphaValue for the cast. Both states go into WidgetConfigurationContent. The trouble is that "State" names the untyped Object slot while "Value" names the actual state holder, so a reader keeps mixing the two up.

I'm renaming only. The parameters become composerArg and changedArg, and the mask becomes changed. The slot reads become rememberedColor and rememberedAlpha. The typed holders take the names colorState and alphaState, which match the field and constructor parameter names WidgetConfigurationContent already uses. The ConfigScreen sibling already uses rememberedColor, so this lines the files up. I considered keeping the Value suffix and only fixing the slot names. I decided against it because the receiving class calls them states. The group keys, the skip condition, the remember logic, the call to r0_2.a with 3072 and 7, and the P.f_2.b key -172286804 all stay untouched. The existing comments still read correctly after the rename, so they stay too.

One thing to watch: colorState and alphaState currently exist as names with a different meaning. I have to rename all their uses so that no stale reference ends up pointing at an Object where a MutableState is expected. Otherwise the cast into the constructor would not compile. No test should change. Existing coverage should still confirm that a later style passed after the first composition doesn't replace the remembered states, and that the skip path builds nothing.